When location settings can't be satisfied and no system prompt is shown, the user stays on the location settings screen with no message. This happens when the failure can't be resolved or the resolution intent fails to send. They should see the location error instead, so they know why nothing happened and aren't left stuck.

Right now onSettingsFailed only handles a ResolvableApiException. It starts the resolution for a result under REQUEST_RESOLUTION, and that result goes to the activity. If startResolutionForResult throws IntentSender.SendIntentException, the catch swallows it. Any other exception type falls through silently. The doc comment even states the current behaviour: those cases leave the user on this screen with no message. In both paths nothing visible happens, which is the complaint.

I want to call the existing showLocationError in both silent paths: the catch block and a new else branch. I'm not building a separate message for the send failure, because from the user's side both mean location couldn't be enabled. The resolvable path that succeeds must stay untouched, since its outcome arrives later at the activity. The doc comment needs updating to match. A test should pin down three cases. A plain exception shows the error. A resolvable exception whose send throws shows the error. A resolvable exception that sends successfully does not show it.